The new-enquiry chat screen's view model leaks reservation observers. Each time it asks for the reservation, it attaches another forever observer to the local reservation data. That observer is never detached, even after the view model is cleared. Over repeated calls, every change to the reservation table fires several handlers that all push the same "arrived" reservation, and cleared view models stay reachable. The wanted outcome is that at most one observer is live per view model at any time, and none remains once the view model is gone.

Right now `getReservation()` launches in `viewModelScope`, calls `reservationLocalDBRepository.getAllReservation()`, and hands a fresh lambda to `observeForever`. The lambda filters for `reservationStatus == "Arrived"`, takes the first match or null, and calls `setValue` on `_reservations`. The observer has no lifecycle owner and nothing keeps a reference to it. That means it can never be removed, a second call stacks a second observer, and the chain keeps the view model alive after `onCleared`.

My fix is to hoist the handler into a single `Observer` property and remember which LiveData it is attached to. On each call I detach from the previous source, store the new one, and attach the same observer to it. `onCleared` then removes it before calling `super`. I considered observing with a lifecycle owner instead, but a view model has no owner of its own, so explicit removal is the workable option. I keep the filtering and the null-on-no-arrival behaviour unchanged, because clearing the value when nobody has arrived is probably what the UI depends on. `HomeFeedRootViewModel` has the same leak with `ReservationsHandler`, so I apply the same pattern there.

On edge cases: the repository may return a new LiveData instance on every call, which is why I remove from the old source rather than assume it is the same one. A test should call `getReservation()` twice, change the table once, and check that `_reservations` is emitted once. It should also confirm that after `onCleared` a table change no longer updates anything, and that the no-"Arrived" case still posts null.